The playlist cache-status refresh in the podcast screen's background task and the permission-result handler use names like a, b, z, a2, b2, a3, obj, i, strArr and iArr. Nothing about them says what they hold, so every review of the storage checks, the current-track logic or the ringtone grants starts with working out which boolean is which. I want these locals and parameters to have names that say what they mean, with behaviour left exactly as it is. The related track-info error callbacks should name their arguments the same way.

The background task's doInBackground reads the playlist and the AudioCacheService. It reads external storage readability and writability once, then walks the playlist until it reaches the end or the task is cancelled. It clears a file flag when the flagged file is missing or storage is unreadable. A DOWNLOADED entry without the flag either gets the flag or is reset to NONE. With writable storage, QUEUED downloads resume for downloadable, non-stream items. Otherwise PLAYING or STREAMING entries that are not the service's current item become STOPPED, and the current item takes its status from the player. Without a bound audio service, only the flag reconciliation runs. The return value reports whether anything changed. All of that is correct. The trouble is that the storage booleans are a and b, the result is z, the loop bound is a2 or a4, the item is b2 or b3, its URL is obj or obj2, and the "is this the current track" test is a3.

The names are the whole problem. The comments already explain storage readability, writability and the current item, but the reader still has to map each of them to a single letter. In a condition like b && cacheStatus == QUEUED, it is easy to mix up readable and writable, and that is exactly where an edit would go wrong. So I rename them to storageReadable, storageWritable, changed, count, item, url and isCurrentItem. cacheItem, cacheStatus and cacheStatus2 already read well enough and stay as they are.

I do only renaming. The two loops repeat the flag reconciliation almost line for line, and it is tempting to fold them into one loop or pull the shared part into a helper. That would change the control flow, including the continue statements in the second loop and when changed is set. A behaviour-neutral pass should not carry that risk. Restructuring can come later, once the names make the logic easy to read.

Scoping needs a check. Each branch declares its own count, item and url inside its own block, so reusing the same names in both branches does not collide. The loop variable i is scoped per loop. changed is declared once at the top and assigned false again in each branch, as z was, and the final return uses it. Each rename has to replace every use of its old name, including the url argument passed to setFileFlag, setStatus and download, and the isCurrentItem tests in both the STOPPED condition and the player-status block.

onRequestPermissionsResult gets requestCode, permissions and grantResults, the usual meanings of those three parameters. Its logic stays the same: codes 1, 2 and 3 set the pending track as ringtone, notification or alarm sound when the first result is granted. Any other code goes to super, and pendingGroup is reset to -1 afterwards. In the same pass, the RemoteTrackInfoTask.Listener implementations in the sibling podcast classes name their onError parameters url and errorCode. Some inner helper constructors take a parameter called podcast and assign it through this.podcast. Their handling of -1 and -3 stays the same.

Since nothing should behave differently, the tests that matter are the existing ones around this refresh. A flagged entry with a missing file must be unflagged and report a change. A DOWNLOADED entry must be flagged or reset depending on whether the file exists. QUEUED items must resume only when storage is writable and the item is downloadable and not a stream. Stale PLAYING or STREAMING entries must become STOPPED only when they are not the current item of the same playlist. Cancellation must stop the loop. For permissions, each request code with a granted result must pick the matching ringtone type, a denied or empty result must do nothing, and pendingGroup must be -1 afterwards in every case. The main check is that the code compiles with every reference updated.